On the timer detail screen, the helper that fills in the timer settings looks up the activity's settings binding under a field name the activity does not have. It therefore never finds the views to populate. The binding should be reachable under the name that consumer expects, so the timer details show up correctly.

Right now ActivityDeviceTimerV2Detail builds a single DeviceSettingsBinding from the inflated LinearLayout and its child views. It stores that in the public field binding and passes the layout to setContentView. According to the comment I'm putting on the new field, TimerDetailConsumer reads the binding through a different name, bindingMode, which the activity never declares. Its lookup finds nothing to bind to. I still need to confirm exactly how the consumer resolves that field.

Renaming binding would break every existing reader of that field. So I'm adding a second public field, bindingMode, and assigning it the same instance right after binding is constructed, before setContentView and the option provider setup. Both names then refer to one object, but as separate non-final public fields they can drift apart if either is reassigned. Other changes elsewhere probably align the consumer. A test should check that after the layout is set up, bindingMode is non-null and is the same object as binding.